The default-reply consumers (this paging data source, the view models and factories, the domain repositories, the order filter) all take the concrete-sounding `DefaultReplyRepository2` type. That name is unclear and ties callers to it. They should depend on a clearly named repository abstraction, so implementations can be swapped or faked in tests.

Right now `DefaultReplyPageKeyedDataSource` takes `iDefaultReplyRepository` typed as `DefaultReplyRepository2`. The parameter name already suggests an interface, but the type says otherwise, and the "2" suffix gives no hint of what it is. The same pattern repeats in `DefaultReplyDataSourceFactory`, `DefaultReplyViewModel`, its factory, `IDomainFlowDefaultReplyRepository`, `DomainFlowDefaultReplyRepository`, the label picker domain repository, `DefaultReplyRepositoryDomain`, `DefaultReplySettingsViewModel`, and `OrderFilterViewModel` with its factory.

I want every one of these to depend on `IDefaultReplyRepository`. I am switching the type everywhere at once rather than leaving some call sites on the old name. A half-migration would force the data source factory to hand a different type to this data source than the view model passes in. Here that means changing the import and the constructor parameter type only. How the data source uses the repository for loading and resolving shop names stays as it is. The type's declaration, and whoever constructs these objects, are probably among the other changed files and still need a look. A test should pin down that the data source and view model build and page correctly when given a fake `IDefaultReplyRepository`.